The WebView lifecycle observer works against an unclear local event type and looks up events through a numbered switch-map table. Nobody can tell from the code which events resume or pause the WebView. It should speak the standard androidx Lifecycle.Event vocabulary directly, so readers see plainly that ON_RESUME resumes and ON_PAUSE pauses. Behaviour must stay the same.

Right now the visibility branch compares lifecycleEvent against LifecycleEvent.ON_START and LifecycleEvent.ON_STOP. The WebHolder branch goes through a45.$SwitchMap$unnamed$kx4[lifecycleEvent.ordinal()] and matches cases 1 and 2. Even the comment there can only say "mapped case 1" and "case 2". The meaning lives in an unclear helper table, so any change to enum ordinals or to that table could quietly swap resume and pause. I want to compare against Lifecycle.Event constants and switch on the enum directly, with ON_RESUME calling webView.onResume() and ON_PAUSE calling webView2.onPause(). Keeping a lookup table but giving it a better name would still hide the mapping, so I'd rather drop it.

The null checks on holder2.webView stay in place, and all other events still fall through with no effect. Visible changes only on ON_START and ON_STOP, as before. The parameter type and the imports in onStateChanged probably need to move to Lifecycle.Event too. I should also check whether anything else still uses a45 or LifecycleEvent. A test should drive each event through both targets and confirm that visibility toggles only on start and stop, that resume and pause reach the WebView, and that a null WebView is ignored.